In the chat list adapter's view holder, the field that holds the card layout is named const_chat_card, but it is bound to the view with id const_date_card. There is even a comment explaining the mismatch. Anyone reading the foreground overlay logic has to stop and check which view is meant. The field name should match the layout id it binds, so the code reads clearly and the explanatory comment is no longer needed. Behaviour must stay exactly as it is.

Today the view holder declares a ConstraintLayout field const_chat_card and assigns it with findViewById(R.id.const_date_card). A comment above that line flags the naming mismatch. The field is then used in the bind logic. When chat.getChatReplaced() == 1, its foreground is set to the fg_dating_card drawable. Otherwise the foreground is cleared to null, so a recycled card does not keep another item's overlay. The view itself is correct. Only the Java name disagrees with the id, which is why the comment exists.

The simplest fix is to rename the field to const_date_card so it matches the id, and then delete the comment, which becomes pointless. The other option is to rename the id in the layout XML to const_chat_card. That would touch the layout file, and the id may be referenced elsewhere, so it is riskier than a rename confined to this holder. I need to update the declaration, the findViewById assignment, and both setForeground calls in the if/else. The field is private to the holder, so nothing outside should depend on the old name, though a quick search for const_chat_card is still worth doing. Behaviour does not change, so any existing test or a manual check should still show the overlay only when getChatReplaced() is 1, and cleared otherwise.